When a sync run is canceled, the status area in the sync screen stays shrunk and faded out, as it is left at the end of a run. If the user then starts another sync, the status is nearly invisible and may still show the old progress and text. Starting a sync should always show the status at full size and fully visible, with an indeterminate progress bar and the "checking for updates" text. The screen also needs to build against the current names of the shared UI, dialog and network helpers that the rest of the app now uses.

When a run ends, the sync fragment animates `wrapper` to a scale of 0.2 on both axes and an alpha of 0 over 1000 ms. It then reports through `listener.onFinish(success)`. Nothing in the fragment ever puts those view properties back. The progress bar and `textStatus` also keep whatever the last progress callback gave them. That is fine when the fragment goes away after finishing. After a canceled run, though, the same view instance is reused for the next attempt, and the user sees a tiny, transparent status.

I want a single method in the fragment that puts the status view back to its starting state. It should set scale X and Y and alpha back to 1. It should set the progress to 0 and turn indeterminate mode back on, because at the start we don't yet know how much there is to fetch. It should set the text to `R.string.update_checking`. I'm making it package-private and final so the code that starts a new run can call it before the worker starts. That call site still needs a look: the reset only helps if it runs before `startSyncThread` on every restart path.

I could instead run the shrink animation in reverse. But that ties the reset to the animation having run, and it would not fix the progress bar or the text. Setting the values directly is instant and works whatever state a canceled run left behind. One case worth checking where the reset is called is a shrink animation that is still running. Its end listener would still fire and report the finish.

The rest of the work is bringing this file in line with the shared helpers, which the other fragments are moving to as well:
- `getActivityHolder()` becomes the framework `getActivity()`.
- `DialogConfig.theme` becomes `themeRes`, as the login error fragment already uses.
- `isAttached()` becomes `isAdded()`.
- `NetworkHelper.isConnected()` becomes `isOnline()`.
- The feature flag read for `minimalFetch` becomes `FeatureFlags3.enabled`.
- The custom `AnimationEndListener` is replaced by the framework `AnimatorListenerAdapter`, so that import swaps too.

These are renames. The dialogs keep the same titles, messages and flow, and the crash-resume check still reads `isUpdateRunning()`.

For the flag, I need to confirm that `FeatureFlags3.enabled` means the same thing the old field did. The comment above it relies on minimalFetch meaning "start nothing after a crash". Likewise, `isOnline()` has to keep the offline note working: when it returns false, the no-connection text is appended to the retry dialog message. Any other caller of `AnimationEndListener` or the old `DialogConfig` field in files I'm not touching here probably needs the same update before the build goes through.

A test should drive the finish animation, or set the wrapper to scale 0.2 and alpha 0, then call the reset and assert:
- scale X and Y are 1 and alpha is 1;
- the progress is 0 and the bar is indeterminate;
- the status text is the `update_checking` string.

A second check should confirm that `confirmUpdate` still returns early when the fragment is not added. Error dialogs should still pick up the configured theme resource, and an offline failure should still include the no-connection note.